The collection-dues screen no longer builds: its credential and role fields still read LoginActivity static values that LoginActivity no longer provides. Point them at fields LoginActivity does expose so the screen compiles and gets session and role data again.

ColDum reads LoginActivity.userName and LoginActivity.password into its userName and password fields, and LoginActivity.userRole into both userRole and roleName. Those names probably no longer exist on LoginActivity. Other screens are being moved off the same stale references, for example employeeId becoming empId and userRole becoming userType, so this class has to follow or the build fails. I am keeping the local field names and only changing the right-hand sides. That way any code here that reads userName, password, userRole or roleName stays as it is.

The role mapping is clear, since other classes also move userRole to userType. The credential pair is less certain. I plan to bind userName to sessionKey and password to serverTime, but I still need to check that these carry what the service calls in this activity expect. A test should pin down that, after login, userRole and roleName equal LoginActivity.userType.